LevelBase carries misleading aliases, including addRotatedZombie and createStub. They only make crates, yet their names suggest zombies or stubs. It also has unused zombie and enemy slot arrays. Level code should say plainly that it places crates, so readers don't mistake these bodies for targets. The dead aliases and arrays should go.

In Level62, the two bodies stacked at x 332 above b2 go through addRotatedZombie. That alias simply forwards to addBox(Point, float), which builds a 40 by 40 "crate" and does not touch remainingTargets. Only addZombie counts a target. So the name and the comment here mislead: they say "rotated zombies" where the game actually places crates. I call addBox directly with the same points and angle 0 and reword the comment to say crates. Then the order stays the same: both are still created before b2.

The same cleanup happens elsewhere: createStub calls in Levels 33–40 and addRotatedZombie in Level69. That lets LevelBase drop those aliases, along with the zombies and enemies arrays and their counters. Before deleting each alias, I still need to grep the remaining levels for callers. A test should check that Level62 builds the same bodies, at the same positions, as before, and that its target count is unchanged.